In the notice view class, several callback parameters and local variables have unclear names. The key listener's `onKey` takes a bare `i` for the key code. The broadcast receiver's `onReceive` uses `paramContext` and `paramIntent`. One request builder names its parameter map `Paramap`, with a capital first letter. Another request builder holds the same kind of map under `fileMap`, though it carries no files. These names make the code harder to read and review. I want the names to say plainly what each value is and to match across the two request methods. Behaviour must not change.

The search key listener compares its second argument, `i`, against `KeyEvent.KEYCODE_ENTER`. When it matches, it hides the soft keyboard through `InputMethodManager`. `CommonReceiver.onReceive` checks the action of `paramIntent` against "app.syrator.school.student.update" and calls `autoRefresh()` when it matches. `updateListData` builds a map called `Paramap` holding "type" and "searchkey" and passes it to `postOkhttpForHead` with a header map. The request method a little further down builds a similar map called `fileMap`. That map only carries "type", and the comment above it calls it extra parameters, not files. So the name points readers the wrong way.

I'll rename `i` to `keyCode` and the receiver's arguments to `context` and `intent`. Those are the names Android's own signatures use. I'll rename both request maps to `params`. Each map is a local in its own method, so the shared name can't clash. It also makes the two request builders read the same way. I considered a different name for each map, but they play the same role, so one name is clearer. I'll leave `headmap` alone. Its name already says what it is, and keeping it avoids widening the change.

The renames have to be complete inside each method. `Paramap` is used in its declaration, in two `put` calls, and as the argument to `postOkhttpForHead`. `fileMap` is used in its declaration, one `put`, and the call. Missing any of these would stop the build. Changing the parameter names of `onKey` and `onReceive` doesn't change the overridden signatures, because Java matches overrides on types. I need to check that no inner class in either method refers to the old names. The request callbacks are anonymous classes nested in these methods. From the parts of the file I'm reading they don't seem to touch the maps, but I'll confirm against the whole method bodies.

The keys ("type", "searchkey"), the service code, the URL and the refresh trigger all stay exactly as they are, so nothing observable should change. The main check is that the project compiles. A light behavioural check should confirm three things: pressing Enter in the search field still hides the keyboard, the update broadcast still triggers a refresh, and both requests still send the same form fields.